The account-security component and its sibling components (reset-security submit, reset-security question list, third-account bind, futures) type their parent dependency as `h1.a_2`, an unclear name that says nothing about what the object is. The application-level component is now `app.di5.AppComponent`, so these builders need to take that type everywhere the dependency is stored, required and passed on. Callers should be able to hand the app component to `setView` and get a built `SecurityActivityVisitor` that holds it. The point is that every component agrees on one clearly named parent type.

Today `DaggerAccountSecurityComponent` takes a `h1.a_2` through `setView` and stores it in the builder's `view` field. `build()` checks that field with `checkBuilderRequirement` against `h1.a_2.class` and passes it to the `AccountSecurityComponentImpl` constructor. The impl keeps it in a final field, returns it from the static `getView`, and hands it to `initialize`, which creates the `DoubleCheck`-wrapped switching providers. Anything that reads the dependency therefore sees `h1.a_2`. The other components follow the same pattern and are moving to `app.di5.AppComponent` together, so this file has to move with them. Otherwise a caller holding the new app component cannot pass it here.

I'm changing the type in every place that currently names `h1.a_2`: the builder field, the `setView` parameter, the class literal in the builder check, the impl field, the constructor, `getView` and `initialize`. I'm keeping the fully qualified form because the old type was written that way too, and it keeps the edit local to these signatures. I'm deliberately not renaming `view` to something more accurate. The reset-security and third-account-bind components keep that name, and renaming it would spread the change to every caller for no behavioural gain. Keeping both types side by side would leave two parent types in play, which is exactly the confusion being removed.

The switching providers that call `getView`, and every call site of `setView`, probably need a look to confirm they now supply and expect `app.di5.AppComponent`. The failure text from `checkBuilderRequirement` will now name the new class. A test should check three things: `build()` fails when `setView` is skipped, `setView(null)` fails through `checkNotNull`, and `getView` returns the same instance that was passed in.